The config repository still refers to types and helpers through cryptic short names: results are typed as ResponseData of l6.e_2, parameter checks go through e_2.p, and each ResponseData is built with two unexplained trailing arguments (4 and null). Nobody can tell from this code what the result type means or what those checks do. Now that the base repository and its neighbours use the standard Kotlin and RxJava types, this implementation should match. It should state plainly that location and token calls return no payload, keep its null checks, and behave exactly as it does today.

Today each public method of ConfigRepositoryImpl runs the same steps. It validates its non-null arguments through e_2.p. It builds a ResponseData with a name string, a fresh SingleLiveEvent, null, and then 4 and null. It calls loading(), passes the service call to addExecutorThreads with a success and an error callback, and returns the ResponseData before the request finishes. sendLocation and sendFirebaseToken are typed as ResponseData of l6.e_2. The others carry real DTOs: CurrentOrderResponseDto, a List of AppFeaturesResponseDto, WebViewResponseDto and UpdateAppResponseDto.

The problem is that these names are unclear and no longer fit the code around this class. The abstract ConfigRepository is moving its addExecutorThreads overloads to Completable, Maybe, Observable and Single with Function0 and Function1 callbacks, and its abstract sendLocation to a Unit payload. The service interface declares sendLocation and saveFcmToken as returning Single of Unit. So l6.e_2 has to become kotlin.Unit here as well, or the overrides will not match the base class. e_2.p gets replaced with Intrinsics.checkNotNullParameter, and the parameter name strings stay the same so any failure message reads as before. Which arguments are checked does not change: locationRequest, packageName, and only sendFcmTokenOutput in sendFirebaseToken. The four header strings stay unchecked and are forwarded in order.

For construction I plan to call the three-argument ResponseData form (name, event, null) and drop the 4 and trailing null. Those two extra arguments are unclear, and a Java caller should not be passing them. FirebaseUtils is getting the same three-argument form, so that constructor probably exists, but I still need to confirm in ResponseData that it sets the third field to null just as the longer call did. The other option is to keep the long call and only rename the types. I don't want that, because then the one opaque part of every method would remain. The initial state needs to stay the same: null data, then loading() before the request is handed off, so the callbacks always write after it. The comments in sendLocation depend on that order.

The callback classes need a look too: CurrentOrderSuccess, CurrentOrderError, the AppFeatures, WebView, AppVersion and FcmToken pairs, and whatever sendLocation uses. They are typed against ResponseData and the callback function types, so any that still use the short names will fail to compile against Unit and Function1. CurrentOrderError's rule that an HTTP 404 becomes an empty order instead of an error must survive the type change. The doc comment on sendFirebaseToken names the null-check helper, so it should be reworded to point at the new check and not the old name.

Edge cases: a null locationRequest, packageName or sendFcmTokenOutput should still throw at the start, before any ResponseData exists or any request goes out. Null header values in sendFirebaseToken should still reach idtService.saveFcmToken as they do now. For Unit-returning calls, success should publish no meaningful payload, and observers should not rely on one.

A test should check the following. Each method returns a ResponseData that is already loading, with the right name: "sendLocation", "getCurrentOrder", "getAppFeatures", "getWebView", "getAppVersion" and "sendFcmToken". Each request is routed correctly: location and current order to driverService, features, web view and version to mainService, and the token to idtService. The four strings arrive in order. A 404 on getCurrentOrder gives an empty order, not an error. Passing null for a checked parameter throws before any service is called.